After the schemas are recompiled, the generated XmlBeans interfaces such as InqOTISLogoffResultDocument still resolve their SchemaType through handle names from the old build. These no longer match the type system, so the interfaces fail to initialize and no Factory method can be used. The interfaces need to point at the current handles.

Today `InqOTISLogoffResultDocument.type` asks the type system named `schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407` to resolve the handle "inqotislogoffresult0321doctype". The suffix in that handle is derived from the schema compilation. After a recompile the suffix probably changes while the type-system name stays the same. The lookup then fails during static initialization, and every later use of the interface fails with it. The correct handle now is "inqotislogoffresultea27doctype".

I'm only replacing the handle string and leaving the type-system name and the class loader alone, because the type-system name is unchanged. The same stale-handle problem affects Time, TSYSstatus, AddMemoRequestDocument, PubResponseDocument and other interfaces, so they all move together. Hand-editing one interface alone would leave the rest broken. Regenerating everything from the schema would also work, but it touches far more than these constants.

A test should load each of these interfaces and assert that `type` is non-null and that a Factory `newInstance` succeeds.